Many public methods on the printer class carry a stray numeric suffix: getPrintMode2, setPrinterDensity2, startJob2, commitData2, getPrinterInformation2, and the print queue's startJob3. The suffixes mean nothing. There are no unsuffixed versions beside them. Callers such as PrinterApi must remember which number goes with which method, and the comments repeat the odd names. Every method should be reachable by its plain name (getPrintMode, setPrinterDensity, startJob, commitData and so on), with behaviour exactly as it is today. This makes the SDK easier to read and call.

The printer class exposes its device settings through methods that end in "2": getAutoShutDownTime2, setVolumeLevel2, set/getPrinterSpeed2, set/getPrintMode2, getAreaCode2, setLabelType2, setLabelMaterial2, setPositioningCalibration2, getPrinterInformation2, set/getPrinterDensity2, startJob2 and commitData2. The inner print queue has startJob3. Each is the only method of its kind. PrinterApi wraps them under clean names such as getPrinterMode, setPrinterSpeed and commitData, so the suffix is pure noise that leaks into the wrapper and into comments. Examples are the printState doc, which says "startJob2 accepts only this", and the protocol-switch comment about startJob3.

The simplest fix is a straight rename with no change in behaviour. I could add plain-named delegates and keep the suffixed ones as deprecated aliases. That would leave two names for every operation, and nothing in this class needs the old spellings. I will rename in place and update every call site. Inside the class those are the internal calls to getPrinterInformation2 in the software-version path, the hardware-version path and the RFID check, to setLabelType2 in the label-type setter and in startJob, to setLabelMaterial2 in setMaterial, and to setPrintMode2 in startJob. In PrinterApi, each delegate's call changes to the new name. Any other module or external app that calls the suffixed names will need updating too, so I should search the whole project before finishing. The local variables named printInformation2 are only locals, and I can leave them alone.

The part that needs care is startJob3 becoming startJob on the print queue, while the outer class also gets a startJob(int, int, int, boolean, PrintCallback). The queue's version takes no arguments. Inside the queue, the unqualified call in waitDataCommitNew resolves to the queue's own startJob(), because Java looks up method names in the innermost enclosing class that declares one. It does not reach the five-argument outer method. The outer class calls it as printQueue.startJob(), which is unambiguous. I will reword the comments to say "PrintQueue.startJob" so a reader can tell the two apart.

I also need to check for collisions. If the class already declares something like getPrintMode(), getPrinterSpeed() or getPrinterDensity() with the same parameter list, the rename will not compile. A different parameter list would instead create an overload that changes which method some call binds to. I probably won't find any, given that the suffixed versions exist at all, but I will search before renaming. The final modifiers on setLabelType, setLabelMaterial and getPrinterInformation stay as they are.

The behaviour has to stay identical. That covers the -3 short-circuit for legacy models, the -4 to -1 mapping in the label-type and material setters, the area query returning 0 on failure, the heartbeat toggling around these calls, startJob reporting 5888 when printer is null, and commitData accepting data only in states 1 and 2. None of that logic is touched; only names and comment text move.

For tests, the main guard is that the project compiles with no remaining references to the suffixed names. After that, a test through PrinterApi should show each wrapper still reaching the matching printer method. Examples are getPrinterMode to getPrintMode and setPositioningCalibration to setPositioningCalibration. A job-start test for a non-protocol-2 printer should confirm that the push loop starts and PrintQueue.startJob runs. It should also confirm the null-printer path still reports 23 with state 2. A protocol-2 run should show the callback loop still starting the queue itself.